The add-login-details screen no longer matches the code it depends on. Its layout binding, its view model's password-visibility state and the event tracker's screen-logging call have all been reworked, so the activity is out of step with them. Bring it in line so the screen builds again and behaves as before: keyboard resizing, the show/hide password toggle, and the screen-view events for the manager and input flows.

Right now the activity returns `binding.ctContainer` as its resizable content view. The password eye toggle flips a plain Boolean, `viewModel.isChecked`. When the observed login has neither a username nor a password, it logs `account_manager_screen` or `account_input_screen` through `trackScreenViewEvent`. All three dependencies have moved. The layout probably no longer exposes that container id, so I will hand back `binding.root`, which keeps the whole screen as the resizable area. The view model now holds the visibility state in `isShowPassword`, a holder read with `get()` and written with `set()`, likely so the layout can observe it. The tracker's method is now `logScreen`. The same kind of renaming is going on across the project, for example `ctSelectLanguage`, `progressView`, and `.value` in place of `d()`.

The toggle logic stays as it is. Each tap inverts the flag. When the flag is true, the icon becomes `ic_password_show` and the text is shown in plain form. I read the flag back after setting it so the icon and the transformation always follow the new state. A test should check that one tap from the initial false state shows the password and a second tap hides it again. It should also check that the manager and input screen names are still logged only when both credentials are empty.